When choosing a delivery address during native checkout, the rows in the address chooser come up without their address text. Tapping one still selects it, but the user cannot tell which address is which. Each row should show its address.

In AddressAdapter's view holder, the binding comes from DataBindingUtil.getBinding(itemView). That only returns a binding that already exists for the view, and the row views are probably inflated without data binding. So binding is null. Because the call is made through binding?, setAddress is silently skipped and the fields model never reaches the layout. Row clicks still work, and the existing checkout test only clicks a row, so it never checks whether the rows are empty. Switching to DataBindingUtil.bind(itemView) creates the binding when there is none and returns the existing one otherwise. I prefer this to changing how the adapter inflates rows, since it keeps the fix inside the holder.

The test in NativeCheckoutTest should pin this down. Before clicking, it takes the first row of the RecyclerView as a ViewGroup and asserts that at least one direct child is a TextView with non-blank text. Then it clicks the row and keeps the existing checks that the chooser finishes and its result is posted. Only direct children are checked, so this assumes the address text sits at the top level of the row layout.